In the hints-and-faults list, a page indicator can behave oddly after its row is recycled, because listeners from earlier binds stay on the same TabLayout and ViewPager2. Each bind should leave exactly one link between the indicator and the image pager.

Right now, every call to bind in the view holder creates a new HintsAndFaultsImageAdapter, sets it on binding.viewpagerImages, and then builds a new TabLayoutMediator and attaches it. A recycled holder is bound many times, so each bind adds another mediator. None of the old ones is ever detached. They keep their page-change and adapter-data observers on the pager and the pageIndicator, so several mediators probably fight over the same tabs and keep stale adapters reachable.

The fix is to keep the current mediator in a field on the holder. I detach it before swapping the adapter, then store and attach the new one. I don't reuse a single mediator across binds, because the mediator ties itself to the adapter that is set when it attaches. It has to be rebuilt after the new adapter goes in. On the first bind the field is null, so the safe-call skips the detach. The visibility rule for a single image stays as it is. A test should bind one holder twice and check that the indicator's tab count matches the second helper's images and that only one mediator is active.